The Unity mediation network no longer matches the shared mediation core contract that the other networks (InMobi, LevelPlay, Mintegral) are moving to, so it does not compile. The core now puts the error type first in `Either`, passes non-null params maps, allows a null activity reference in `initialize`, and moved `InterstitialAdapter` into the adapters package. The consent model and some helper names changed as well. Bring the Unity network up to date without changing its behaviour: the same errors for bad params, consent written on every status check, and init params stored only after a successful init.

Right now every factory and lifecycle method on `XMediatorUnityMediationNetwork` is written against the old core API. Results are typed as `Either<Value, AdapterLoadError>` and composed with `chain` or `flatMapSuccess`. Params arrive as nullable `Map<String, Any?>?` and fall back to `emptyMap()` before `UnityLoadParams.parse`. `InterstitialAdapter` is imported from the old interstitial package. The core has since flipped `Either` to error-first, made params non-null `Map<String, Any>`, and made the activity reference in `initialize` nullable. The InMobi, LevelPlay and Mintegral networks are being moved to the same signatures, so Unity is now the one that fails to build.

The mechanical part is to flip every return type to `Either<AdapterLoadError, X>` and import `flatMap` from the core package. Then I replace `chain` and `flatMapSuccess` with it, since in the error-first shape it does the same thing: it short-circuits on `Either.Error` and continues on success. With non-null params the `?: emptyMap()` fallback has no purpose, so `parse(params)` takes the map directly. The comment above banner creation still talks about a null params map. It is stale now, and I should reword it to say that an empty map, or any map without placement_id, gives InvalidConfiguration. `initialize` already unwraps the parse result with a `when` over `Either.Error` and `Either.Success`, and that still works with the new order. I keep it rather than rewrite it with `flatMap`, to limit churn.

Some collaborators have renamed members. `BidderTokenProvider` now exposes `createServerBidderToken` instead of `create`, and `InitAction` now exposes `initialize` instead of `execute`. I need to check that the banner, interstitial and rewarded bidder adapters still get `AdFormat.BANNER`, `INTERSTITIAL` and `REWARDED`, as today. Those renames probably live in this module, so I should look at their callers elsewhere. `initialize` now takes `WeakReference<Activity>?`. The Unity init path uses only `context` and `initParams`, so a null reference is harmless here.

Consent is the subtle part. The consent model now exposes `doNotSell` instead of `shouldSell`, and the code writes `privacy.consent = !value`. Under the new name, doNotSell true means consent false, which reads correctly. Under the old name the same negation looked inverted, so I should double-check against the Unity SDK's meaning of `privacy.consent`. The lambda parameter is still called `shouldSell`, which is unclear next to `doNotSell`. `isInitialized` keeps calling `applyConsent` before parsing, so consent is still written even when params are invalid, as its comment promises.

I keep the ordering in `initialize` as it is. Params are parsed, `InitAction` runs, and only inside the success branch does `singleInit.setInitParams` record them. A failed init therefore still leaves earlier params in place, and the doc comment stays true. Interstitial and rewarded still share `UnityFullscreenAdapter`, and only the placement id from params tells them apart.

Tests should pin several things. An empty params map yields an `Either.Error` carrying InvalidConfiguration from each create method. A failed `InitAction` does not overwrite stored init params. `isInitialized` writes consent even when `UnityInitParams.parse` fails. doNotSell true leads to `privacy.consent` false, and doNotSell false leads to true. Each bidder factory requests the right `AdFormat`. I also want a test that `initialize` accepts a null activity reference.